Event beans use two method names for the same job. Event classes fill data through fillEventInfo from EventItem, but the view and page info beans expose fillEventFields. Callers have to remember both names. The helpers should use the single name so the event-filling API reads consistently.

Right now ViewEventBasicBean and EventBasicBean both carry a method named fillEventFields. It is annotated @Override, so the EventItem contract probably declares that name today. Meanwhile ListScrollEvent, ViewClickEvent, PageEnterLeaveEvent, AppStartStopEvent and the other events already implement fillEventInfo. Each of those delegates to its viewInfo or pageInfo through fillEventFields. I want one name, fillEventInfo, on every implementer. Renaming the bean methods is less disruptive than renaming every event class. I also need to align the EventItem declaration, which still needs a look. A comment in ViewEventBasicBean's constructor mentions the old name, so that changes too. The ListScrollEvent factory methods get clearer names, fromPosition and fromScroll, so their call sites must follow.

Behaviour stays the same. ViewEventBasicBean still calls basicBean first, so the view keys still override page extras. A position of -1 still omits the key. A test should pin down that the filled AnalyticsEventBean fields and eventIds are unchanged for the click, scroll and page events.